The Robolectric tests that start from SplashActivity, among them the update-prompt tests, look for the "Accept all" consent button right after a single idle pass. The consent layer now appears later, from background work, so the lookup can come back empty and the tests fail intermittently. The tests should wait until the layer really appears.

Today each helper builds SplashActivity, calls idle() once, and then searches the decor view with findText for the consent button. In acceptedSplash() there is an assertNotNull for that lookup. In the other update-prompt path there is none, so it goes straight to isClickable() and would fail with a null pointer. The consent layer is now produced by a coroutine on the default dispatcher. That runs on a real background thread, which a looper idle pass does not drain, so one idle() may or may not be enough.

I'll poll instead. I call idle() repeatedly with a short sleep between calls until findText returns something or a 10-second deadline passes. After the deadline the existing assertNotNull reports the failure clearly wherever that check exists. A fixed sleep would be slower and still flaky. The same wait has to go into every test class that starts from the splash. In ConsentTest it waits for the chosen label rather than "Accept all".